The ad report API interface is hard to read: its HTTP annotations and return type use unclear short names, so it is not obvious that it form-posts a map to /api/v1/adreport and gets a GgMathBean back. It should use the standard, readable library types, like the surrounding presenter code, without changing the request.

Right now reportAd is marked with e_2 and o("/api/v1/adreport"). Its Map parameter carries d_2, and it returns b_2<GgMathBean>, with imports from the k and k.z packages. The class comment and the way these pieces fit together tell me the intent: a form-encoded POST of the map's entries as fields, answered by a GgMathBean. I will write this with Retrofit's FormUrlEncoded, POST, FieldMap and Call. The path, the method name, the parameter type and the bean stay as they are. That way the wire behaviour does not change, and only the names become readable. This matches the move to named RxJava and fastjson types happening in the presenters.

The field-map annotation only works together with the form-encoded marker, so those two must move together. If they do not, Retrofit rejects the method when it is first called, not when it builds the service. Null keys or values in the map still fail at request time. Non-string values are still sent through their string form. Any caller that invokes methods on the old b_2 type under short names probably needs updating to Call's execute or enqueue. That still needs a look. A test against a mock server should check four things: the request is a POST to /api/v1/adreport, the content type is form-urlencoded, each map entry shows up as a form field, and the reply parses into GgMathBean.